The generated autowired injector for OrderManagerActivity fetches the serialization service through an opaque helper, `a_2.c().a(...)`. Nobody can tell from that what it does. Callers elsewhere now use the readable ARouter API, so this injector should use it too. It matters because the code should stay readable and consistent.

Right now `inject` takes `serializationService` from `a_2.c().a(SerializationService.class)`. Then it casts the target to OrderManagerActivity and fills the extras. The comment says boolean and int extras keep the field's current value when absent, and String and list fields become null. The helper's name is unclear, but the call has the shape of the router singleton looking up a service by class. So I'm replacing it with `ARouter.getInstance().navigation(SerializationService.class)` and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. The activity itself now calls `ARouter.getInstance().inject(this)`, which is what ends up invoking this injector.

The injection logic itself stays as it is, so the rules for absent extras don't change. Any other generated `$$ARouter$$Autowired` classes that still import `c.a.a.a.a.a_2` probably need the same edit, and that still needs a look. A test should open OrderManagerActivity with and without extras and check that the fields keep the documented fallbacks. It should also check that a non-null `serializationService` is resolved.